The danmaku JSON parser builds each danmaku through a model type and members with unclear names, such as OooO0o_2, Oooo00O and OooOO0o. This makes createDanmaku hard to read, review and maintain, because nobody can tell what a field means. The code should refer to the danmaku model by a readable type name, with descriptive setters and fields for time, timer, text size, text colour, shadow colour, flags and index. Behaviour must stay exactly the same so that existing danmaku parsing is unaffected.

Right now createDanmaku gets a danmaku from a factory call on OooO. It then calls Oooo00O with the live time and Oooo0 with the timer from OooO0OO(), and fills the text through DanmakuUtils.fillText. After that it writes five opaque fields: one gets timeScale times relativeSpeed, one gets the ARGB colour, one gets defaultMode, one gets the flags value from OooO, and one gets the post-incremented danmakuIndex. The currentDanmaku field and the return type use the same unclear model type. Only the colour, speed and index lines have comments that explain anything.

I plan a pure rename to BaseDanmaku, setTime, setTimer, textSize, textColor, textShadowColor, flags and index. Each value keeps its source and goes to the same slot, so the parser behaves as before. The type is renamed in its own file and in every other caller, which are part of the same change. Those callers need checking so nothing still points at the old names. Adding wrapper accessors while keeping the old names would leave the confusion in place, so I prefer the direct rename.

The readable names show that the scaled speed goes into textSize and defaultMode goes into textShadowColor. That is worth looking at separately, but this rename keeps those values unchanged. A test should check that time, timer, colour, flags and the computed speed value end up in the same fields as before. It should also check that index keeps counting across calls, with the first call getting 0 and the next getting 1 without a reset, and that the speed is 0 until setTimeScale is called.